When the realtime blur setting or the power save setting changes, the side dock background controller reacts on a binder thread. Its response sets the frame rate, notifies a callback, and rebuilds the dock background, all of which touch views and UI state. That work should run on the main thread so toggling either setting updates the dock safely and predictably.

Right now both mRealtimeBlurSettingsObserver and mPowerSaveObserver are built with a null handler. Their Javadoc says this means onChange runs on a binder thread. In order, each one re-reads its setting, recomputes the flag, sets the frame rate, notifies the callback, and rebuilds the background. Rebuilding a background and whatever the callback does probably reach View objects, and those should only be touched on the UI thread. The flag is also written on one thread and read on another. The fix that fits this code is to create each observer with a Handler tied to Looper.getMainLooper(). Then onChange is delivered on the main thread and nothing inside it needs to change. I prefer this to wrapping the body in view.post or a runOnUiThread-style call, because it keeps the steps in one place and in the same order. That needs imports for Handler and Looper.

The Javadoc on both observers describes the threading, so I have to rewrite it to say main thread. Each observer gets its own Handler; both are created when the field is initialized, which is fine because getMainLooper is always available. A test should change each setting and assert that onChange, and so the background rebuild, runs on the main looper. It should also check that the step order stays the same.